The flow helper methods in BaseNode, namely collectTransformed, distinctUntilChanged, distinctUntilChangedBy and emitAll, are typed against a project-local DataFlow type rather than the standard kotlinx.coroutines Flow interface. Related code is meanwhile moving from FlowBuffered, IoDispatcher3 and similar local names to Flow. The mismatch forces awkward bridging and keeps these helpers from accepting ordinary coroutine flows. The wanted outcome is that these helpers take and return kotlinx.coroutines.flow.Flow, so they line up with the rest of the code and with the Kotlin coroutines API.

Right now BaseNode's flow helpers declare DataFlow in their signatures. collectTransformed buffers a transformed flow and collects it with FlowCollectors.NOOP. distinctUntilChanged returns the flow unchanged when it is already a StateHolderFlow. distinctUntilChangedBy skips wrapping when given a DistinctFlow whose keySelector and areEquivalent match by reference. emitAll rethrows the cause of a ClosedSink before collecting. None of that logic depends on DataFlow being its own type. It only needs something collectable. Meanwhile ChangeListener, DeferredRunner, OffsetNode, ChannelDefaults2, AppViewModel and the continuation classes are switching to kotlinx.coroutines.flow.Flow, so BaseNode is left as the odd one out.

I'll import kotlinx.coroutines.flow.Flow and change the parameter and return types to it. I won't touch the method bodies. I could add an adapter from Flow to DataFlow, but that would only keep a parallel type alive that the surrounding code is already dropping. distinctUntilChangedBy still returns DistinctFlow. Its instanceof check against DistinctFlow needs DistinctFlow to be a subtype of Flow, or at least compatible with it, or the check won't compile. StateHolderFlow has the same constraint. I still need to look at how both types are declared. distinctUntilChanged now returns the input Flow as-is, which is fine.

Outside this file, callers that pass DataFlow values need to check that those values are Flow instances. FlowOps.transform and Objects2.buffer also need to accept Flow. I still need to look at those. Tests should pin down three things. distinctUntilChanged must return a StateHolderFlow untouched. A repeated distinctUntilChangedBy call with the same selector and comparator must not stack another wrapper. emitAll on a ClosedSink must rethrow its cause.